The bind-user protocol page, which loads in a WebView that exposes the JsAndroid bridge, should not let a link to another site take over that view. Such links should open in the device's browser, and the page itself should stay where it is.

The bind-user flow opens a page whose WebView (id ly_p_webprotocol) carries the JsAndroid bridge. Right now a tap on any link probably navigates inside that same view, so a foreign page could end up holding the bridge. The same concern applies to the real-name page's ly_bbs_webview and to the game shell's web view. I want to handle all of them consistently: a link on the expected site stays in the view, and any other site goes to the browser through an ACTION_VIEW intent. I prefer a shared WebViewClient rule over checks scattered in each activity. Whoever sets up this page's WebViewClient probably needs to be changed so that it installs the rule.

In this test I check the behaviour through the shadow's WebViewClient. I call shouldOverrideUrlLoading with an outside URL. Then I assert that the last loaded URL is still the protocol url, and that the next started activity carries the outside URL as its data string.